Orders can still be paid after their expiry time has passed, and a course already bought through one order can be paid for again through a second order. Expired orders should offer no payment, and a course should never be charged twice.

This order-detail test opens the first row of the all-orders list, which is the store's order "2". It expects the detail screen to show it as unpaid with the expiry text 2026-12-02 14:45:00, followed by 取消订单 and 去支付. That date is simply whatever the fixture ships with. Once an order past its overTime is treated as expired and offers no payment, this order probably stops showing 去支付. The fixed date would also go stale on its own in time. So the test has to make the order still open before it opens the screen.

I could edit the fixture's overTime. But the shipped orders are meant to be past their 30 minutes, and other tests may rely on that. Instead I call the shared payable("2") helper in PurchaseTest, which gives the order a far-future overTime. The expiry assertion then uses the same OPEN_UNTIL value rather than a literal. The order-list tests that pay or cancel these orders need the same call. The rest should stay as it is: the goods, the two items, and the totals with the cancel and pay buttons.